The deploy action refers to input-handler members by names that misdescribe them. The spawn sides read like clip edges, and reset() reads as if it resets bounds, when it really clears key state. These should be renamed to say what they do, so the deploy logic is readable and agrees with the other callers.

Right now the deploy code sets p2Side from clipRight >> 10 and p1Side from clipRight + clipLeft >> 10. The other callers of this input handler are moving to descriptive names. Sprite's tile check now asks isOutsideLimits with coordinates shifted left by 10, and ResourceManager calls clearKeyState and resetKeys where it used c() and b(). So the two fields are really the left edge and the width of a limit area in fixed point. p2Side is then the left limit and p1Side is the right limit (left plus width), both scaled down by 1024. The old "right" and "left" labels hide that. In the same way, reset() calls two methods named as bound updates, but they are the key-state clearing pair.

This is purely a renaming. The values and the call order stay as they are, and addition still binds tighter than the shift. The comment above those lines still speaks of right plus left, so it probably needs a look to match the new names. A test should check that spawn sides and reset behave exactly as before.